The anti-radiation item's state in GameData is stored in fields named freezeActive and maxTimer. Those names say nothing about hazard protection, so the code that reads them is misleading. Rename them after what they actually track. Protection, its 20-second countdown and the HUD bar must keep working as they do now.

Using item 103 sets GameData.freezeActive. While that flag is set, updateHazard counts maxTimer down by frameDelta. When the timer reaches zero or below, it clears the flag, unequips 103 and resets the timer to 20000. applyHazardDamage returns early while the flag is set, and the HUD draws the radiation bar only under that flag, with a width of w * maxTimer / 20000. Nothing here is about freezing or a maximum, so I'm renaming the pair to antiradActive and antiradTimer and adding a doc comment saying what they mean. GameData is already being tidied the same way: progress becomes experience and tierLevel becomes playerLevel.

This is a pure rename, so behaviour stays exactly the same. Every reader has to move together: GameWorld's updateHazard and applyHazardDamage, GameHud's drawRad and its draw call, and HazardTest. The test should keep pinning what it checks now. The flag is set after use, health does not drop while protected, the timer falls below 18000, and the bar shrinks. Then, after forcing the timer to 100, the flag clears, the timer is back at 20000, damage returns, the bar is gone and item 103 is no longer held.